Operations such as ApplyExpressionValue and the widget and table creators still take and cast to ModelElement2 from the Igu model package. They should use the shared ModelElement type from com.synezo.siteXmlDef.model, so that operations work against one consistent element type across the codebase.

Right now ApplyExpressionValue imports com.synezo.siteXmlDef.Igu.model.ModelElement2. Its constructor takes that type and passes it to ExpressionOperation. When an expression is mutable, it casts targetElement to ModelElement2 before calling holder.setElement. The other operations follow the same pattern: PlainWidgetCreator, the table operations such as CellAppend, MoveEventsUpCommand, and ChildOrderOperation with its List. Each takes ModelElement2 (or, for ChildOrderOperation, a List of it) in its constructor and passes it to its superclass. I want them all to depend on com.synezo.siteXmlDef.model.ModelElement. In this class that means swapping the import, the constructor parameter type and the cast. The logic itself stays as it is.

This only compiles if ExpressionOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation accept ModelElement. I also need to check that the holder's setElement takes ModelElement. Whatever targetElement is at runtime has to be castable to ModelElement, or the cast will fail where it used to pass. That is probably the riskiest point. A test should run the mutable-expression path and check that the holder points back at the target element.